The code that hands a new track list to the audio service in MainActivity copies the `audioService` field into three throwaway locals (`service`, `service2`, `service3`) before each call. The names say nothing and make the clear/add/play sequence hard to follow. It should read plainly, with no change in behaviour.

Today, when `isAudioServiceEnabled()` is true, the block re-reads `this.audioService` three times. Each time it stores the value in a fresh local, null-checks it, and then calls `clearQueue()`, `addToQueue(list)` or `setPlayIndex(0)`. The locals exist only to hold the field for one call. The numbered names add noise and hide that this is one sequence: empty the queue, add the list, start at index 0. I will null-check and call through the field directly, keeping the three separate checks and the existing `RemoteException` catch.

There is one trade-off. A local guarantees the checked value is the one called on, while reading the field twice opens a small window if something else nulls it in between. The field is probably only set and cleared from service-connection callbacks on the main thread, but that still needs a look. A test should show that with a connected service the three calls happen in order with index 0, and that with a null service none happen and nothing throws.